The schedule content list row no longer compiles against the current web-view activity launcher. Every other caller in the app starts the in-app URL/web view through the builder-style entry point with lower-case `url` and `title` setters. This row still uses the old `intent(...)` entry point with `URL(...)` and `Title(...)`. Tapping IBS, HTML/Flash or generic schedule items should keep opening the in-app web view with the right link and title.

In `ScheduleContentListRow`, three branches launch `UrlOrWebViewActivity_`. The first builds an IBS mobile URL from `getLinkOrPath()`. The second handles HTML and Flash activity types. The final else passes the raw link. Each calls `UrlOrWebViewActivity_.intent(getContext()).URL(...).Title(...).start()`. The other callers I'm touching (ExamOpenClickListener, OpenFileDialogListener, StudentScheduleRow) already use `intentBuilder(...)` with `.url(...)` and `.title(...)`, so the generated launcher API has moved and this file is out of step. I switch all three call sites to `intentBuilder(getContext()).url(...).title(...)`. URL construction, branch conditions and the WIZIQ branch stay as they are. WIZIQ opens an external app through ACTION_VIEW and never touches the web view. I don't set `isPdfUrl` here, because these are web pages, not documents. The other files set that flag only for exam, assignment and student file paths.

A blanket rename elsewhere is not needed. Those sites already use the builder and are only changing flags (`isFile`/`useDocumentViewer` to `isPdfUrl`) and `AssignmentViewResultActivity_` setters. I should still grep for any other leftover `UrlOrWebViewActivity_.intent(` callers. The main check is that the module builds. A test, or a manual tap on each content type, should confirm that the launched intent carries the same URL string and title as before for the IBS, HTML/Flash and default branches.